AggregatedMeasurementDataModel's equals throws when given null, a different type, or a model whose date is unset, instead of returning false. It also breaks the Java equals/hashCode contract. Comparisons and use in hash-based collections should behave correctly and never crash.

Right now equals casts its argument straight to AggregatedMeasurementDataModel. A foreign type therefore throws ClassCastException, and null throws NullPointerException on the first getter. It then calls other.getDate().equals(getDate()), which also throws when the other object's date is null. Equality is defined by date, humidity and temperature, yet hashCode is never overridden. Two equal models can hash differently, so HashSet or HashMap lookups misbehave.

I'll add an instanceof guard up front, which also returns false for null. The date check becomes null-aware in both directions: two null dates count as equal, and one null date counts as unequal. For hashCode I'll use only the date's hash, with 0 for null. Every equal pair shares a date, so this is consistent. Leaving humidity and temperature out of the hash avoids float-hashing subtleties. Tests should cover null, another type, null dates on either side, and equal objects having equal hash codes.